The device picker and connect flow in the print UI module still type every scanned or connected printer as the SDK's own device class. The rest of the app now works with the printer API's device type. As a result, the search callback, the device list adapter, the presenter and the connect-success result model cannot pass devices to or from the new API layer without conversions. The device selection screen should carry the printer API's device type from end to end. Scanning, listing, connecting, failure dialogs and the connected-result handoff should behave exactly as they do now.

Today DeviceActivity refers to devices only through the SDK's LanlavoDevice. The search listener's onDevFound receives a list of them and drops null or empty lists, then forwards to the private onDevFound. That method bails out when the activity is inactive and feeds the adapter. refreshDeviceList is the abstract hook from DevicePermissionActivity, and it swaps the search view for the content view. connectFailed and verificationFailed come from IDeviceView. connectFailed marks the adapter row as failed and shows the failure dialog, and verificationFailed simply delegates to it. todoConnect pulls the item at the tapped position from the adapter and marks it as connecting. afterConnectSuccess reads the device back out of ConnectSuccessDeviceInfo.

The need is a type migration. Everything around this screen is moving to com.baidu.homework.printer.api.LanlavoPrinterDevice. That includes DeviceSearchCallback.onDevFound, the DeviceAdapter generic parameter, IDeviceView, ConnectSuccessDeviceInfo, DevicePresenter.connectDevice and DevicePermissionActivity.refreshDeviceList. This activity sits in the middle of all of them, so it cannot keep the old type. Its overrides would no longer match, and it would no longer compile.

I could keep the old type here and convert at each boundary. But every boundary this activity touches is changing anyway, so conversions would only add copying and a second identity for the same device. The adapter's dedupe and failed-state logic work by MAC address, and extra copies would only add risk there. A straight swap of the import and the declared types is the smallest coherent step. DeviceInfo stays on the SDK import, because ConnectSuccessDeviceInfo still uses com.lanlavo.sdk.device.DeviceInfo.

The behaviour should not move. The listener still ignores null or empty lists, so an empty scan leaves the current list unchanged. todoConnect still null-checks the adapter item before marking progress. afterConnectSuccess still sets the result before a possible finish. DevicePermissionActivity already builds the new type from a BluetoothDevice plus an int for the already-connected shortcut. I probably need to confirm that LanlavoPrinterDevice exposes getName and getAddress with the same meaning, since the adapter relies on both. ConnectSuccessDeviceInfo is Serializable, so I still need to check whether the new type can be serialized the way the old one was for the result handoff. The other files that still import the old class need the same treatment.

Tests should cover a few paths. A scan that delivers LanlavoPrinterDevice instances should populate the adapter and toggle the views. An empty or null list should leave the existing rows alone. A failed connect should mark the right row and show the dialog. A successful connect should return RESULT_OK with a ConnectSuccessDeviceInfo whose getLanlavoDevice returns the same address that was tapped.